The validation methods in SortListenerImpl, for the name, user-defined property, on-sort and description properties, each declare a local boolean `result` that is initialised to true and never used. The reasons collection is what actually carries the validation outcome. These dead locals cause unused-variable warnings and mislead readers about how validity is reported. They should go, with no change in behaviour.

Each of the four validation routines builds a HashSet of InvalidityReason and fetches the values for its property through getValues (P_COMMONS_NAME, P_UI_USER_DEFINED_PROPERTY, P_CZE_ON_SORT, P_COMMONS_DESCRIPTION). It then loops over those values, checking things like isLiteral or reading types from getModel().getTypes. Alongside that, each routine declares `boolean result = true`. As far as I can tell from the surrounding logic, validity is expressed through the reasons collection. The flag looks like a leftover from an earlier boolean-returning style and is probably never read or assigned afterwards. I should confirm that in each method body before deleting it.

Deleting the declaration is the smallest fix. The alternative would be to wire the flag into the return value, but that would duplicate what the reasons set already conveys. Since this file is probably generated from a common template, the same dead local likely appears in sibling bean classes, and those are worth checking too. A test only has to confirm that the reported reasons stay the same, for example that a non-literal name still produces a reason and that valid input produces none.